In the images list, paging the news feed with a flaky connection goes wrong. A cached page can be saved under another page's key, because the page number is read late. A pull-up that fails with no cached copy skips that page for good, so content goes missing.

Right now saveCache starts a background thread that builds the cache file name from ApiUrls.getNewsList(7, page). It reads the fragment's page field when the thread runs, and the existing comment says as much. If page moves on before the thread gets to it, the content is written under the wrong page's file. I'll copy page into a final local when saveCache is called and use that copy in the thread, and I'll rewrite the comment to match. Capturing the value is simpler than locking and fits how the thread already captures content.

In the failure branch, type 0 retries with requestPage(true). Other types fall through to a notice. For a pull-up load, which is probably type 2, page has likely already been advanced before the request. If that request fails and there is no cache, the page is lost. I'll step page back by one there so the next pull-up asks for the same page again. I still need to check where page is incremented, to be sure it isn't decremented twice and can't drop below its starting value. A test should check that a failed type 2 load followed by another pull-up requests the same page. It should also check that the cache file name matches the page number in effect when saveCache was called.